In ImageFadeAnimator, createBrightnessMatrix uses unclear local names: "val" holds the per-channel scale factor and "rgh" holds the matrix entries. A reader has to work out what each one means. I want names that describe their roles, with comments to match. The matrix it returns must stay exactly the same.

Right now createBrightnessMatrix takes the coefficient, adds one to get a scale factor, and computes an offset of -0.5 times that factor plus 0.5. It then builds a 4x5 array. The first three rows multiply their channel by the factor and add offset times 255. The alpha row passes alpha through unchanged. The array goes to a new ColorMatrix. The logic is fine. The trouble is the local names. "val" says nothing about being a multiplier, and "rgh" is unclear. The comment explaining the fixed midpoint also refers to "val".

This is a rename only. I'm calling the factor "scale" and the array "matrixValues", and updating the comment so it still reads correctly: at coefficient 0 the matrix is the identity, and at coefficient 1 the scale is 2 and the offset is -127.5. I'm leaving "brightness" and "range" as they are. All the arithmetic and the array layout stay the same, and nothing outside the method sees these locals, so no callers need to change. A test should check that coefficient 0 gives the identity, and that at coefficient 1 an input of 127.5 still maps to 127.5 while alpha stays untouched.